The theme preview screen has no test for leaving it when it was opened from the theme tab with a theme interstitial set and the user has not paid. On days when the theme tab's interstitial is switched on, pressing back should try to show that interstitial. If no ad fills, the user should still land back on the previous screen and not be stuck on the preview. This path mixes ad settings, pay state and navigation, so it can break quietly. It needs coverage, and the test must not leak the day's ad settings into other tests.

The preview test class already drives ThemePreviewScreen inside a small NavHost. It starts on a "home" route and navigates to "theme_preview", with params built by a params(pay = ...) helper. Teardown stops the mock server, clears the BaseUrls property and resets BillingManager.initState to Init. Nothing exercises the interstitial on exit. The params carry an entryInterstitialType, and AdStyleManager decides whether the cp for an entry type is allowed from its currentAdStyle. So I need to set a style where themecp_switch is true, open the preview with entryInterstitialType set to EntryType.THEME and pay = false, and press back.

I set AdStyleManager.currentAdStyle directly instead of serving an ad-style response from the mock server. That keeps the test independent of however the style gets fetched, and it states the precondition plainly. Because the value is global state, teardown must reset currentAdStyle to null. Otherwise later tests in the class, or other classes in the same JVM, would see the theme cp as enabled. Building the style with AdStyle(themecp_switch = true) means adding the AdStyle import.

The test first asserts that isCpAllowed(EntryType.THEME) is true. That guards against the switch being read differently and the test passing trivially. Then it calls onBackPressed on the activity's dispatcher and waits until the navigator's current route is "home". In Robolectric no ad will fill, so what this pins down is the fallback: a failed or missing interstitial must still pop the preview. I'm not asserting that an ad request happened. Whether the load-failure callback fires synchronously or later is unclear, so I use idleMainUntil rather than a single idle. Afterwards I pause, stop and destroy the activity, then idle the main looper for a second. That drains any pending ad or timeout callbacks so they don't fire into the next test.